The DWF manifest reader/writer (the class that handles manifest.xml with its interfaces, contents, sections and dependencies) no longer fits the contracts it is supposed to implement. Its visitor and writer interfaces have been reworked into manifest-specific read and write operations using manifest-specific types. The base class for XML part handlers and its helpers have been reshaped too. As a result the class does not compile against them. It should be brought in line with these contracts and the shared handler base, while reading and writing manifests exactly as it does today.

Today DwfManifest extends DwfPartBase and implements WhipVisitor and WhipVisitable. Its overrides take types from the older whip and metadata packages and from iz: WhipSectionElement, WhipSourceElement, WhipTocElement, StreamContainer2 and ValueHolder. Those two interfaces now describe the manifest directly. They declare readSource(ManifestHeader), readToc(ManifestFooter), readSectionIndex(SectionIndexHolder), writeSection(WhipSectionItem), writeToc(ManifestFooter) and so on. Every @Override here whose parameter type no longer matches is now a compile error. The class itself has not changed behaviour; only the contracts around it have been renamed.

I could keep the old signatures and add adapter overloads. I could also stay on DwfPartBase and bridge to the new interfaces. Both would leave two vocabularies for one manifest and hide which method is the real entry point. The sibling handlers, such as the page reader and the fixed document sequence handler, are moving to DwfElementHandler. So I move this class onto the same base as well and switch each signature and helper call to the new names. I keep every method body's logic as it is.

On the base-class side, processElement on the root becomes setPropertiesCollection. It is called at the same two points: before the root is appended in writeManifest, and after the root's prefix, local name and namespace are captured in readManifest. setResourcesElement becomes setResourcesCollection, still fed the Toc element in both readToc and writeToc. getString becomes getAttributeValue. The packager's openPart becomes getStream. I expect these helpers to behave as the old ones did, but that needs a look in DwfElementHandler and the packager. In particular, readProvider, readSectionIndex and read(StateHolder) pass along whatever the attribute lookup yields, including for a missing attribute. If getAttributeValue differs from getString on absence, those results change quietly.

On the model side, several factory calls are renamed. The contents group list and the dependency list use createNode, a layer node uses createEntry, and a section item is driven through read rather than accept. The content-node check becomes isIncomplete instead of isEmpty. I need to confirm that isIncomplete means the same thing, because one such node ends readContents with false while keeping the nodes already added. The content-id pair becomes write(StateHolder) and read(StateHolder). Since these are still overrides, the base entity interfaces probably declare them under those names now, and their callers need updating.

The edge cases to keep intact are these. The part stream is assigned to the document before the null check, so it stays set even on failure. writeSectionIndex and the provider write skip empty values but throw on a missing element or holder. readToc leaves the current element untouched while readSource moves it. The root remains the current element after readManifest. Comments that mention the old helper names need updating so they do not describe methods that no longer exist.

A test should round-trip a manifest with several sections, a source and a Toc, content ids, a provider, a section index, and dependencies. It should confirm that the written XML and the re-read model match. It should also pin down that a missing part yields false with the document stream still null, and that an incomplete content node or an empty dependency makes the read return false. Finally, it should check that the Toc and resources element are the same after both readToc and writeToc.